The combat and loot tests only post hand-built NeoForge events (knock-back, experience drop) straight to the event bus. That checks our listener logic, but not that anything changes in real play. A test could pass while a frozen mob still gets pushed around, or a kill drops the vanilla amount of experience. I want these tests to go through the real game calls and check what actually happens. A frozen entity should not move when knocked back and should make no sound. A player wearing plasma armour should not be pushed back by a hit. A lucky kill should drop more experience.

Right now the frozen-entity test builds a `LivingKnockBackEvent` for the frozen zombie and for the victim and checks only `isCanceled()`. The loot test posts a `LivingExperienceDropEvent` with a made-up base of 10 and checks that `getDroppedExperience()` comes back as 35. Both tests prove that a listener reacts to an event we built ourselves. Neither proves that vanilla fires that event on the path we care about, with the arguments we assume, or that the result reaches the entity or the world. The other event tests in the package (breathing, critical hits, food use) have the same weakness, and I am moving those to real calls at the same time.

For the freeze case I call `knockback(0.4, 1.0, 0.0)` on both the frozen zombie and the victim and compare their delta movement. The frozen one must stay at exactly `Vec3.ZERO`. The victim must pick up a negative x, because knockback pushes against the given direction. The test now also covers silence. I play `BLAZE_HURT` through `level.playSound` once from the frozen entity and once from the victim, and check that the level's `playedSounds` grew by exactly one. That count is relative to the size before the calls, so earlier sounds in the setup don't matter. `playedSounds` is probably a recording hook on the test level, and I still need to check that it records every sound that gets through.

Plasma armour gets its own test. A zombie placed at x 2.5 hits two players with `doHurtTarget`. One of them wears `PLASMA_BOOTS` in the feet slot. Both hits must land (`doHurtTarget` returns true), so the armour stops the push, not the damage. The bare player must end up moving in negative x, and the armoured one must stay at zero. This pins down that one armour piece is enough. Going through `doHurtTarget` and not calling `knockback` directly matters here, because knockback on players may run through a different route than on mobs.

For experience I can't choose the base value any more, so I use a real kill. The zombie is added to the level at x 3.5, away from the drops test, and takes 100 damage from `playerAttack` by the luck-10 player. Then I read the value of the first experience orb found around the zombie. A zombie's 5 with 25% more per luck point gives 5 × 3.5 = 17.5, so I expect 17, which means the multiplier result is rounded down. The comment has to say this and drop the old 10-to-35 example. One edge case: if the bonus ever splits across several orbs, reading only the first orb breaks. A single orb of 17 is what I expect, but it is worth keeping in mind.

The imports follow the test body. The knockback and experience event classes go. In come `SoundEvents`, `SoundSource`, `EquipmentSlot`, `ExperienceOrb` and `Vec3`. `NeoForge` and `DamageContainer` stay, since the damage-cancel part of the freeze test still posts `LivingIncomingDamageEvent` through the `hit` helper.

The tests should pin down observable outcomes and nothing else. Frozen means zero movement and no sound. Plasma armour means a landed hit with no push. Luck means 17 experience from a zombie. The luck-based extra rolls on the drop list stay as they are.